When several downloads each have their own notification, tapping or dismissing one of them can act on a different download. The worst case is a failed download's "下载失败，点击继续下载" notification: tapping it to retry, or swiping it away, reaches the service with the URL of an earlier download instead of the one that failed. Each notification's tap and delete actions should carry the URL of its own download, so users retry or dismiss the download they actually touched.

In DownloadService, each download's notification gets a "start" content intent and a "delete" delete intent. On failure, a "fail" content intent replaces the content intent. Every one of these is built with PluginPendingIntent.getService using request code 0 and flags 0. The only difference between downloads is the "url_path" extra, and extras don't count when Android compares intents for PendingIntent identity. Same component, same action, same request code means the system probably hands back the PendingIntent it already made for the first download. That stale one still carries the first URL. So the second download's notification fires with the first download's key.

I can think of three ways to fix this. FLAG_UPDATE_CURRENT is wrong here: it rewrites the extras on the shared PendingIntent, so every older notification would then point at the newest URL. Putting a per-URL data Uri on the intent would work, but it changes the intent shape the service receives, and I'd need to check how it matches. The smallest fix is to derive the request code from downloadInfo.getKey().hashCode() at all three sites: start, delete and fail. Two URLs whose hashes collide would still share a PendingIntent. That is rare, and no worse than today.

The test runs a first download to completion, then starts a second URL on the same service that probably fails against the test server. It waits for the notification tagged with DownloadUtils.base64Encode of that URL, id 101, to show the failure text. It then checks the icon is R.drawable.icon_v3, and that both deleteIntent and contentIntent carry the second URL in "url_path". Under the current code, those last two assertions should pick up the first URL.